An image sequence without looping plays once and then can never be played again, because it stays stuck at its end. It should stop cleanly and be replayable from its first frame. Separately, a file stream used to decode frames is left open when decoding fails.

The runnable in TWXImageSequenceViewHolder reposts itself every interval seconds. Without loop, once the index leaves 0..count-1, it simply stops reposting. The index is left past the end, so a later play probably starts outside the valid range and ends at once. Auto-play is also never marked as stopped. In that non-repost branch, I'll reset `image` to just before the first frame: count when the sequence is reversed, -1 otherwise. Then I'll call stopAutoPlay(). This assumes the runnable steps the index before it shows a frame, which I should confirm. A test should play a non-looping sequence in each direction to the end, play it again, and check that it starts from the first frame and that auto-play ends up stopped.

In loadImageFromSD, the FileInputStream is closed only after decodeStream returns. An IllegalArgumentException from reusing inBitmap, which signals a new image size, skips the close and leaks the stream before the retry. Wrapping the decode in `use` closes the stream on every path, including that retry path.